The app runner that walks through screens repeats the same steps in three places. After a step, after opening a screen, and after coming back to the screen below, it waits with the -Dwait setting (3000 ms by default) and then prints a header with the screen's name, the screen's texts and any new toast. The copies can drift apart, so one path could wait or report differently from the others. All three should keep exactly the output they have today, from one definition of how the runner waits and how it reports a screen.

Today RunApp repeats the same wait, Waits.idleFor(Long.getLong("wait", 3000)), after taking a step, in open() after pushing the new screen, and in close() after resuming the screen below. In three places, the step handling and open() and close(), it also prints "== " plus the activity's simple name and a suffix, then calls print on the decor view and then printToast(). The suffixes are " after " plus the step, nothing for a freshly opened screen, and " again". The printing exists only as these copies. If one copy changes, for example the wait property or the order of header and toast, the other paths do not follow.

I'll move the wait into a static settle() that keeps the "wait" property and the 3000 default. printToast() becomes show(Activity, String said), which prints the header with the suffix, prints the decor view, and ends with the toast check printToast already does, still comparing against lastToast. Because the toast check only runs after the screen dump, folding it into show is simpler than keeping a separate method. I'm not making show wait first. In open() the wait comes before the loop that drains started activities, and the print comes after it, so the two have to stay separate calls.

The output has to be byte-for-byte the same. The suffix in the step case has to keep its leading space, " after " + step. The opened case passes an empty string, and the resume case passes " again". A good check is to run the runner over a short script of steps before and after the rewrite and compare the printed transcript, including the toast lines. This matters most for a toast raised on one screen and seen again after close(). It must not print twice, because lastToast tracking stays the same.